The OCR translate dialog breaks when it draws its three source buttons: camera ("Kamera"), image ("Resim") and PDF. Each button is meant to show an icon, a small gap and a one-line label inside a Row. At present the content of these buttons fails as soon as the Row tries to call it, so the dialog cannot be used to pick an input source. The buttons should render normally, with the same icons, spacing and single-line labels as today, so that users can start a camera, image or PDF translation from the dialog again.

Each of the three button bodies is built the same way. A `@Composable` lambda takes a `RowScope` as an ordinary, unused parameter. That lambda is passed into `composableLambdaInstance` with a fixed key and `tracked = false`, and the result is cast to `Function3<RowScope, Composer, Int, Unit>`. The bodies themselves are fine: an `Icon` with a null description, a 4.dp `Spacer`, and a `Text` at 12.sp with `maxLines = 1`. The failure is in how the bodies are packaged, not in what they draw.

The compose compiler already turns a `@Composable` lambda literal into a composable lambda instance. Wrapping that literal in `composableLambdaInstance` a second time gives a value that is wrapped twice. The unchecked cast hides the mismatch at compile time, so the error only appears when a Row invokes the content. Adjusting the cast or swapping the key would not help, because the double wrapping is the problem. The cleaner fix is to declare each value as a plain `@Composable RowScope.() -> Unit` with the scope as a receiver, and let the compiler do its usual work. That also removes the casts entirely, so the type checker can catch a wrong slot type again. The unusual backtick names of these values are unclear, but I keep them so existing references still resolve. I will update the doc comment to note that the scope is now a receiver and that the compiler already produces the composable instance.

The other values in the same object that still go through `composableLambdaInstance` with a `Function2<Composer, Int, Unit>` cast, such as `lambda$1521677502`, probably need the same check. I will look at them rather than assume they work. The places that pass the three values into a button's content slot also need a look. Their declared type changes from `Function3` to a receiver-style composable function type, which should match a Row-scoped slot directly, but any place that casts or invokes them by hand would break.

A UI test should open the OCR translate dialog and assert that "Kamera", "Resim" and "PDF" are each displayed, without a crash. It would be good to also check that each label stays on a single line next to its icon.